The supplement detail sheet no longer builds against the app's current shared code. Localization, the colour palette, text tinting, the bottom-action screen base class, the markdown view and image models have all moved or been renamed, and this view still uses the old names. The sheet should compile again and look and act exactly as before: the same title and labels, the same taken and untaken button states, the same suggested-use and video behaviour, and the same preview image. The click handlers that reach into the view and its video card also need stable member names they can use.

Today ReminderDetailView builds the "Supplements Detail" sheet in code. It calls a top-level localize, takes its colours from palette.*, tints text through styling.tint, and uses getButton() and getActionBottomView() from a base class it reaches as ActionBarScreen.Action.BottomActionScreen, passing an extra trailing argument of 8. It renders markdown with setMarkDown, reads videoImage.thumbnail, and picks the preview image through m_2.u. None of these match the shared code it now compiles against. Strings are reached through Strings.localize. Colours live in app.theme.colors.ColorPalette. Text colour is a color property from ui.text. The base class is ContentScreen.ActionBarScreen.BottomActionScreen, and the button and action view are properties. The image model exposes thumbnailUrl, and a firstImage helper replaces m_2.u.

The fix is a straight rename, with no change to behaviour. Every localize call becomes Strings.localize with the same keys. Every tint becomes a color assignment with the same colour values, including violet.withAlpha(125) for the taken state. getButton() becomes button, and getActionBottomView() becomes actionBottomView. I could wrap the new APIs in local helpers that keep the old names, but that would leave two sets of names in the codebase. I'd rather move fully to the current ones. The base-class constructor loses the trailing 8. I'm not sure what that value controlled, so I still need to check that the new BottomActionScreen gives the same spacing or layout without it.

Keeping behaviour the same depends on a few branches that I must not disturb. A null suggestedUse hides both the "Suggested Used:" label and the markdown. A non-null value sets markDown and shows both. If the video image has no thumbnail URL, the card stays black behind the controls. If there is no video image at all, the preview turns visible and loads the first image's url. applyTakenState still switches between "Undo" on a faint violet background and "I Take My Supps" in white on violet. The local val actionBottomView = actionBottomView shadows the inherited property. Kotlin resolves the initializer to the property, so it works, though it probably earns a shadowing warning.

Other code reaches into this view. The new click dispatchers call owner.onPrimaryAction(), owner.onReorderAction(), owner.alarm and applyTakenState, and they read VideoCard.video. Those members must stay public and keep their names. Inside VideoCard I'm renaming player to mediaPlayer and isPlaying to playing, and marking both @JvmField. That exposes them as plain fields to callers instead of through accessors, and it stops the card's own flag from sharing a name with VideoView.isPlaying, which the play-icon handler reads. Any remaining caller of the old VideoCard names needs a look.

Beyond this view, the Calendar model gains the names it now reads, such as pillsLeft, pillsTotal, suggestedUse and isOn. The list view model and fragment get matching adjustments. I'll keep the unused ShapeBuilder import out of mind unless the card styling needs it. It is harmless, but worth checking.

A test should pin down applyTakenState: the text and background colour for both true and false. It should check that a sheet built with a null suggestedUse hides both the label and the markdown, and that a non-null one shows them. It should check that the preview appears only when there is no VIDEO image. It should also cover the kind-2 click dispatcher. The first click inverts alarm.isTaken, and a second click flips it back, each time calling onPrimaryAction. That confirms the renamed members are still wired through.